A new test class for scenes and rooms needs to read the message of the app's latest dialog and to press the device's Back key. Those two helpers exist today only as private methods inside StartTest. Both test classes should be able to use one shared copy.

StartTest has two private helpers. dialogMessage takes the latest dialog from ShadowDialog and returns the text of its dialogMsgText view, or null if there is no dialog or no such view. pressBack dispatches a Back key-down and key-up to the activity, then runs the loop for 100 ms. ScenesAndRoomsTest, which also extends AppTest, needs both, for example to check "Apply the scene Alarm?" and to go back to the title. Copying them would mean two versions that could drift apart. So I'll move them into AppTest as public static methods, next to run, next and waitFor.

The body stays the same, including both null checks and the 100 ms wait. Inside AppTest I'll use fully qualified names for the Android and Robolectric types rather than add imports. In StartTest I'll delete the private copies and the imports that only they used: Dialog, KeyEvent and ShadowDialog. TextView is probably still used there, so it stays. StartTest's existing tests keep calling the same names, now inherited from AppTest. If they pass unchanged, the move is correct, and the new scene tests then exercise the shared helpers.